The running-late screen starts its background coroutine every time this part of the view is recomposed, not only when the inputs change. This stacks up duplicate launches of the same work. The launch should happen only when the destination or presenter changes, or on first composition.

Right now this branch builds a remembered block, a DestinationRunningLate$onCreateView$1$1$2$1$1. It rebuilds the block only when composer2.K reports that destinationRunningLate or presenterRef changed, or when the stored slot is still the empty marker aVar. Otherwise it reuses what composer2.f() returns. The call to kotlinx.coroutines.b.c(a, ..., block, 3) sits outside that condition, though, so every pass through the branch launches the block again in scope a, even when nothing changed. Repeated recompositions therefore pile up concurrent copies of the same job.

I'll pull the condition into a local rebuilt flag and guard the launch with it. That ties launching to the same trigger as building the block, and it keeps the remember logic as it is. The composer calls and Page stay where they are. A launched-effect style wrapper might fit better, but reusing the existing condition is the smallest change.

One edge case: a block restored from an earlier composition is no longer relaunched. That is probably correct only if the earlier job is still alive in a. I'd like a test that recomposes with the same destination and presenter and sees one launch, then changes one input and sees a second.